The star-video screen binding does not line up with the androidx data binding library it runs on. It calls the base class and the observable fields through short, unclear names, and it reads layout and color ids from app-local holder classes instead of the app's R class. That makes it hard to read, easy to break when the library or resources change, and out of step with the sibling bindings that are being moved over at the same time. The binding should speak the library's public API and use the real resource ids, with no change in behaviour.

Today StarVideoActBinding extends AbstractStarVideoActBinding and talks to the library through names like t.j.f for the binding component, ViewDataBinding.g for the include table, ViewDataBinding.a for both mapping bindings and resolving colors, b for drawables, j() to invalidate, k() to request a rebind, i() for pending bindings, and f() as the bind pass. It reads observable values through a raw field b and writes them with b(id). Its layout ids come from LayoutRes and LayoutIds, and its colors from ColorRes. The logic itself, the dirty masks like 0x181, 0x184, 0x188 and 0x190, and the click routing through IndexedClickListener, is fine. The problem is that every name hides what it means.

The fix is to use the androidx names directly: DataBindingComponent, IncludedLayouts, mapBindings, getColorFromResource, getDrawableFromResource, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, plus ObservableInt and ObservableBoolean with get() and set(). The dataBinding tag key becomes androidx.databinding.library.R.id.dataBinding, and the include roots are reached through getRoot() instead of the f_2 field. For resources I point at com.lorlavel.android.R.layout and R.color instead of the local holders. That lets me drop the LayoutRes, LayoutIds and ColorRes imports. DrawableIds and ImageLoader stay, because drawables still come from there. I also considered keeping the holder classes and only renaming the library calls. But the sibling bindings, StarRankActBinding2, MaterialFilterItemBinding2 and AudioTeleprompterBindingImpl, are moving to R ids together with this one, so a half-step would leave this file inconsistent with them.

The overridden methods matter most. executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable have to override the real abstract methods. If a rename is missed, the old short-named method becomes an orphan and the base class never calls it. The @Override annotations catch that at compile time, which is why I keep them. The constructor still has to end with invalidateAll() after every view and listener is assigned, because that call marks all blocks dirty and executeBindings reads those fields.

The observable reads need care. Replacing .b with get() on ObservableInt and ObservableBoolean is a plain read. In onItemClick, observableInt.set(id) replaces b(id). I need to confirm that set notifies observers the same way, so the sort state still triggers a rebind through onFieldChange. The comparisons stay exact. The promotion toggle tests get() != 1, the sort toggle tests get() != 4, and a missing view model still reads as 0.

Some calls in this file still use short names and I will leave them alone here. These are INCLUDES.a for registering includes (the sibling file uses setIncludes), the listFooter and actionBar calls to j() and i(), the observable registrations a(0, ...) and a(3, ...), and the a(26) call in the vm setter. ForumListEmptyLayout moves to invalidateAll and hasPendingBindings. ListFooterBinding and ActionBarBinding probably still expose the short forms, so whether they also have the androidx names needs a look before I touch them. The com.lorlavel.android.R entries for layout_action_bar_with_status_bar, view_video_empty and the color_96989A, color_5657F0 and color_141414 colors must exist with the same values the old holders gave.

A test should inflate the screen and check that the binding can be found on the root view through the dataBinding tag, and that hasPendingBindings is true before the first pass. It should check that promotion state 1 gives color_96989A and the selected_gray icon, while state 0 or 2 gives color_5657F0. It should also check that a click with id 4 flips sortState between 3 and 4, and that the action bar root's visibility follows actionBarVisible.